The filter loaders still call the old generic `write<String>` path on `EventRepository` and take loosely typed `Map<*, *>?` headers. Move `LoadFiltersCatching` onto the repository's typed request call with string-keyed headers. This keeps it consistent with the other network loaders.

Right now `LoadFiltersCatching.invoke` calls `repo.write<String>("GET", endpoint, additionalHeaders = additionalHeaders, cache = cache)` inside a try block and swallows any exception, emitting nothing either way. The header map is typed `Map<*, *>?`, so nothing stops non-string keys or values from reaching the request. The repository's request entry point is `sendRequest`. It takes `headers` and `cacheEnabled` parameters and, as it is called here, probably expects a non-null map. So I narrow the constructor parameter to `Map<String, String>?` and pass `additionalHeaders.orEmpty()`, mapping a null map to no extra headers rather than pushing nullability into the repository.

`LoadFiltersFromNetwork` gets the same treatment, so callers constructing either class with `Map<*, *>` need a look and will have to supply string maps. I leave the catch-and-report behaviour alone. A test should pin down that a null header map results in an empty `headers` argument, that `cache` is forwarded as `cacheEnabled`, and that a failing request still emits nothing and does not rethrow.